The borrow list fragment and its adapter compare and set Android status values with bare integers: -1 for the activity result, 0 and 4 for view visibility. Comments are needed to explain them. Readers should see the framework names directly, with no change in behaviour.

In onActivityResult the fragment checks requestCode == 988 and resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. When it matches and the returned intent carries an extra_project_id other than -1, the list reloads from page 1. The adapter works the same way with its extra icon: setVisibility(0) when borrow.extra_icon is non-empty, setVisibility(4) otherwise, and a comment maps 0 to VISIBLE and 4 to INVISIBLE. The values are correct, but the meaning lives only in the comments.

I'm replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import. In the adapter I'm using View.VISIBLE and View.INVISIBLE, which probably needs a View import there; worth checking. The comments get cut down to the intent that still matters: the reload on return, and INVISIBLE keeping the space. Branching and constant values stay the same. The 988 request code and the -1 default for the extra are left alone. A test only needs to confirm that both paths behave as before.